The permission button's label lambda still takes its row scope and composer as opaque, unclearly named types (a1_2, e1.s_2). Neighbouring camera-permission code now uses RowScope and the app's composer type. This lambda should match them, so the permission flow reads consistently and composes against the same composer.

PermissionButtonContent is the trailing content lambda of a Button. It receives the row scope, the composer and the changed flags as untyped objects. It casts the first to a1_2 and the second to e1.s_2, null-checks the scope as "$this$Button", and then either skips when nothing is new or emits the label. Around it, CameraScreenContent and the new EditorScreen host have moved to androidx MutableState/launcher types and to app.ui.effect.s_2 as the composer. Leaving this lambda on the older casts would clash with the composer those callers actually pass in.

I am only retyping the two casts and swapping the a1_2 import for RowScope. I am not touching the skip logic or the label itself, and the changed-flag handling stays as it is. A test should check that invoking c with a RowScope, an app.ui.effect.s_2 and an integer flag casts cleanly. It should also check that the skip and the label behave as before.